The HTML screen crashes in two situations. One is when a page finishes loading after the user has already left the screen. The other is when the user taps an email link on a device with no app that can handle email. Both cases should fail quietly, and the app should keep running.

The WebViewClient in HtmlFragment has two callbacks that can crash. In the page-finished callback, when params.getTitleId() is 0, it calls getActivity().setTitle(view.getTitle()). The existing comment already admits that getActivity() returns null if the fragment was detached before the page finished, so this throws. In the URL-override callback, a "mailto" URL builds an ACTION_SENDTO intent and calls startActivity directly. That throws ActivityNotFoundException when no mail client is installed.

For the title, I'm adding a null check on getActivity() to the existing condition and rewording the comment. Checking isAdded() would also work, but the null check matches the comment's reasoning. For mailto, I'm catching ActivityNotFoundException and still returning true, so the WebView doesn't try to load the mailto URL itself. Resolving the intent beforehand would be an alternative, but the catch is simpler and covers the same case. A test should finish a page load after the fragment is detached, and should tap a mailto link with no handler installed. Neither should crash.